In the checkout screens, the web service fields and the Retrofit methods they call have misleading, copy-pasted names. The shipping-address selection screen stores its SetShippingAddress service in a field called setPaymentAddress and calls a method named addShippingAddress, although it only selects an existing address. This makes the checkout flow hard to read and easy to break. Names should say what each call actually does.

In this activity, the field typed WebServices.SetShippingAddress is named setPaymentAddress. A comment exists only to explain that it really holds the shipping service. The call goes through addShippingAddress with the "rest/shipping_address/shippingaddress" route and a SetShippingAddressDTO built from the chosen addressId. So the code chooses an address that already exists, but the names say "payment" and "add". The same copy-paste pattern appears across other checkout activities. Examples are the PaymentMethods and ShippingMethods fields named setPaymentAddress, and the getCart field that holds GetShippingMethods.

I'm renaming the field to setShippingAddress and the interface method to setShippingAddress. I'm doing this rather than editing the comment, because once the name is right the comment has nothing left to explain. Only the "created once and reused" note stays. The interface method renames in WebServices force every caller to update, and that includes SelectPaymentAddress's switch to setPaymentAddress. Other users of these interfaces probably need a look too. Runtime behavior must stay the same: the session and merchant headers, the body, and the route are unchanged. The best check is that the project compiles and that selecting a shipping address still posts to the same route.